The song row's "more" action opens its popup through opaque names like fg.n_2, fg.f_2, holder.b, .b and z(). That makes it hard to tell what the handler does or how it uses the popup library. It should read in terms of XPopup's real popup info, popup view, context and show call, matching the other popup handlers.

Today SongMenuAction reads the SongEntity model from the holder. It then builds a popup-info object with fg.n_2() and creates a MorePopup typed as fg.f_2 from holder.b. It assigns the info to popup.b and calls popup.z(). The behaviour is fine, but none of these names say what they are. From how they are used, they are probably XPopup's PopupInfo, BasePopupView, the holder's context, the popupInfo field and show(). I'll write it with those real names, fully qualified as the other inline handlers do, rather than adding imports for one use.

The calls and their order stay the same: info is attached before show. The SongEntity cast behaviour is unchanged. The same rename applies to every other handler that opens a popup this way (MorePopup, CustomPlaylistPop, ShowTimerPop, LoginPop, PlayQualityPopup), and the fg references need checking elsewhere. A test should confirm that tapping the item still shows MorePopup for that song.